The lazy-column calls in the pick-up-point bottom sheet and the other list screens go through an unclear alias, Z.a_2.a, which hides that they are the standard lazy list entry point. Call sites should name the real lazy DSL owner, so readers and tooling can see what each one renders.

Right now PickUpPointBottomSheetKt builds its list by calling Z.a_2.a with a run of default arguments, a new LazyListBuilder, the sheetComposer, 0 and 255. The name says nothing about what it is. The argument shape, a content lambda plus default flags, matches the lazy column entry in androidx.compose.foundation.lazy. The same alias turns up in SelectReceivedParcelBottomSheet and BeldaTixListKt. I'm pointing all of them at LazyDslKt.a and importing androidx.compose.foundation.lazy.LazyDslKt. I'm not keeping a local wrapper, because a wrapper would just bring back the same indirection.

The arguments have to stay exactly as they are: the nulls, the false flags, the builder, the composer, 0 and the 255 mask. The call signature must line up, so it's worth checking that LazyDslKt.a takes the same parameters as the alias did. The group closings after the call aren't touched, so the N()/O() balance described in the comment stays matched. Other call sites of Z.a_2.a probably need the same swap. A test should render the sheet and confirm the list items from LazyListBuilder still appear.